In Game3, `dealToHand` is hard to read because its locals have names that say nothing. `xx` and `yy` hold the card's target position. `rot` and `rotf` hold its start and end angles. `d` is the fan step, `cc` is the dealt card, and `seat3` holds whichever seat's hand gets the card, not only seat 3. That last name is easy to confuse with `NetworkHub.seat3`. Game2 and Game4 have the same routine with the same problem. The locals should be renamed for what they hold, the same way in all three games, and dealing behaviour must stay exactly as it is.

Today `dealToHand` in Game3 works as follows. A seat outside 1 to 4 is reported through `NetworkHub.reportException` with "g3_Gc" and nothing is dealt. Otherwise the method computes a step of the shorter screen side over 40. If the deck is not empty, it picks a target position for the seat. Seats 1 and 3 fan in a row at the hand's `posY`, with x centred and snapped to whole pixels by an int cast. Seats 2 and 4 fan in a column from `posX` plus `spareIntD` and override the default angles of -180 and 0 with 180 and -90. The method then takes the first card from `deckZone` and removes it. If that empties the deck, the card is turned face down. The card goes to the hand from `NetworkHub.getSeat(seat)` and is animated to the stored target.

The logic is fine. The trouble is the names. `xx`/`yy` and `rot`/`rotf` make the reader work out that these are destination coordinates and a from/to angle pair. `d` hides that it is the fan step. The worst is the local `seat3`, which holds the hand for any seat. It sits in a method that also reads the field `NetworkHub.seat3`, so it suggests a link that does not exist. Game2 uses the same names, and Game4 calls the step `f`, so the three copies don't even agree with each other.

I'll rename within the method only: `toX`/`toY`, `initialDeg`/`finalDeg`, `step`, `card`, and `hand`. The names follow the argument order of the `animateCard` call, so the call reads as card, destination, start angle, end angle. I'll also drop the `1 *` in front of `Math.min` in the step. Multiplying by one changes neither the value nor the type before the division by 40.0F, so the result is the same. I'm not extracting the four switch cases into a helper or sharing the routine between the Game classes. The seat-to-orientation mapping differs per game, and a rename is the smallest change that fixes readability without risking behaviour. Any merging can come later as its own step.

Several things must stay exactly as they are. The unreachable `default` branch still has to assign `toX` and `toY` for Java's definite-assignment rule. It sets only `initialDeg` to 0 and leaves `finalDeg` at its default. I keep that as is, since the range check means the branch never runs. The comment above it names the two variables, so it needs the new names. The int casts on the fanned coordinate stay where they are. So do the guards for seats 1 and 2, which return when the hand is null, not highlighted, or holds more than 5 cards. The sixth `animateCard` argument stays `seat == this.seat`, followed by `NetworkHub.spareFloat` and 0.

Beyond this method, Game2 and Game4 get the same renames in their `dealToHand`, including Game4's `f` becoming `step`, so all three match. I should still check whether any other subclass of `GameO` has a copy with the old names. Because these are method-local variables, nothing outside the method can refer to them.

Since behaviour must not move, a test should pin it down for each seat. It should check the `animateCard` target and angles. For example, on a 720×1280 screen the step is 18, so a row seat whose hand holds 4 cards before the card is dealt aims 54 px past the centred start. Side seats should get 180 and -90, and row seats -180 and 0. The test should also cover these cases: the card that empties the deck is dealt face down, an out-of-range seat is reported and deals nothing, and a hand that is not highlighted or holds more than 5 cards receives nothing.